The mod id "gods" is typed out as a string literal in many places: payload type ids, registries, resource and texture paths, GUI layer ids and the client @Mod annotation. Every use should refer to the mod's single declared id. Then the id cannot drift out of sync, and renaming it is one edit.

HonorSyncPayload builds its TYPE with Identifier.fromNamespaceAndPath("gods", "honor_sync"). The namespace is a bare string literal. The same literal sits in FakeCrashPayload, Offerings, HonorActions' BOSSES tag, GodHumanoidRenderer, GodsClient, GodsTriggers, HonorAttachments and GodsEntities. A typo in any one of them would quietly put something under a different namespace. A renamed mod would leave stragglers. The payload id has to match what GodsNetwork registers. I'm using the existing Gods.MODID constant, so nothing new is added, and it is a compile-time constant, so it still works inside the @Mod annotation on GodsClient.

For HonorSyncPayload, this means importing com.dorvidor.gods.Gods and swapping the literal for Gods.MODID. The path "honor_sync" and the wire format stay unchanged. I should check that Gods.MODID is exactly "gods", because otherwise saved attachments, tags and textures would stop resolving. A test only needs to assert that TYPE's id is still gods:honor_sync.